A subquery used as a value, such as the right side of x IN (SELECT ...), cannot be evaluated as part of a row today. Its evaluator treats the cursor it receives as the subquery's own result. An IN comparison, though, hands it the current row, so the subquery never really runs. Evaluation should ask the row's cursor to run the subquery and collect the first column of what comes back. A cursor that cannot run queries should fail with a clear message. Arithmetic nodes and subquery nodes should also be buildable directly in tests.

SubqueryEvaluator.evaluate currently takes its cursor argument as the result of the subquery and drains its first column into a list. That only works if the caller has already run the query. Inside a larger expression such as a ComparisonExpression with IN, the cursor passed down is the outer row, so the "values" would be that row's own column 0. The evaluator holds the ResultBase, but nothing ever executes it. No engine lives here, so I give Cursor a default query(ResultBase) that throws an SQL error, "A subquery needs a cursor that can run it.", and let an engine's cursor override it. The evaluator then calls row.query(query), collects column 0, and closes the inner cursor. If the loop throws, the close is skipped; I may want try/finally there. SqlQueryExpression and SqlBinaryExpression become concrete classes over BaseExpression with constructors, so tests can build them without parsing.

The test wraps a one-row cursor with x = 4 and overrides query to assert it receives the exact parsed SelectNode and to return ids 3 and 4. x IN that subquery must be true. Through the same row, (x + 1) / 2 must give BigDecimal 2.5, pinning that division does not truncate. A plain row without query support must raise ValidationFailedException carrying the default message. I should still check how ErrorFactory maps ErrorType.SQL to that exception.